The observer that updates the reconciliation settings screen refers to that screen's views by vague, generic names: a "label" that actually holds the last reconciliation date, a "progress view", and an "action view" that is really the button for starting a new reconciliation. These names match neither the widgets nor the naming the rest of the app is moving to, which makes the busy/idle/error handling hard to follow. The observer should refer to each view by what it is, with the screen behaving exactly as it does now.

Right now the observer does two jobs. When a reconciliation arrives, it writes either the formatted date and time (default locale and time zone) or the empty-state string into lastReconciliationLabel. When the reconciliation status changes, it toggles progressView and actionView. BUSY shows progress and makes the action INVISIBLE so the layout does not jump. IDLE and ERROR hide progress and show the action again, and ERROR also opens the failure ConfirmDialog. The logic is fine. The problem is the vocabulary. "actionView" hides that it is the new-reconciliation button, the same one the status branch already looks up by R.id.btnNewReconciliation. "Label" suggests static caption text rather than the value that changes.

I'm going with lastReconciliationText, loadingBar and newReconciliationButton. These names describe the widgets and follow the clearer naming being applied elsewhere in the project, such as txtPlaceholder, edtEmail and PaymentOptionAdapter. I considered leaving the fragment alone and aliasing inside the observer. That would keep two names for each view, so renaming at the source is cleaner. The observer reaches straight into the fragment's fields, so those fields have to carry the new names. The fragment itself and anything else that touches these fields, probably the view setup and click handling, still needs a look so nothing keeps the old names.

Behaviour must not move at all. The INVISIBLE-versus-GONE choice in BUSY stays, as do the error title and message strings and the "dialog_reconciliation_failure" tag. The null-reconciliation branch also keeps showing settings_reconciliation_empty. The renamed fields must point to the same views as before, so that the loading bar and button are not swapped by mistake. A test should feed each status to the observer and check the visibility of the loading bar and the button. For ERROR it should also check that the dialog is shown. It should also check the text with and without a reconciliation.